The section renderer's restart paths are out of step with the screens that use them. When the reset confirmation dialog needs to recompose, its restart block redraws the user settings screen instead of the dialog. The connection settings branch calls that screen with an argument order it no longer takes. Any unrecognised kind quietly draws the full reset screen, so a wrong kind goes unnoticed. Each remaining kind should recompose exactly the screen that registered it, and an unknown kind should fail loudly.

Right now the renderer switches on `kind` and maps 0 through 6 to seven screens: routing, connection, tunnel logs, theme, provider themes, user settings and subscription settings. Every other value, negatives included, falls to `FullResetScreen`. Kind 5 passes `1 | 48` as the flags, where the others pass `1 | 6`. That pairing is the clue: kind 5 is the restart block of the reset confirmation dialog in `AppScreensKt`, so recomposing `UserSettingsScreen` from it draws the wrong composable. Kinds 2, 3 and 4 probably have no creators left, but I still need to search the project for every construction of this renderer before I drop them.

I am keeping the kinds that have live callers. Kind 0 and kind 6 stay as they are. Kind 1 moves to the connection screen's current parameter order: actions, state, composer, then the flags and a trailing 0, which is probably a defaults mask. Kind 5 calls `resetConfirmDialog` with the same `1 | 48` flags, casting actions and composer to the types that function declares. I am not keeping a silent fallback for the default case. It could be pointed at some harmless screen, but that would repeat the current fault, where a bad kind renders a plausible screen nobody asked for. Instead the default throws `IllegalStateException` with the kind in the message, and that covers negative values too.

The call sites that build this renderer need checking, so that none still passes 2, 3, 4 or an out-of-range value. The connection screen's signature needs confirming. A test should check that kind 5 recomposes the dialog with `1 | 48`, that kind 1 reaches the connection screen, and that an unknown kind throws.